Several comments in the finish screen refer to a field called unlockScore. The level model has no such field; the code compares against targetScore. These stale names mislead anyone reading the unlock-banner and Next-button logic. The comments should name the fields the code actually uses.

The finish fragment holds two comments that explain the unlock rules. One explains when the unlock banner shows. The other says that in LEVELS mode the Next button stays hidden until the stored best reaches unlockScore. The condition right below that comment compares GameState.currentLevel.highScore against targetScore, so the comment names a field the condition does not use. Someone searching for unlockScore finds nothing, or assumes there is a second threshold. I'll replace unlockScore with targetScore in both places and leave the logic alone. The banner's wording about crossing the threshold and the levelIndex bound still reads correctly after that.

The same kind of drift shows up in other files in this pass. Those comments mention starThresholds, recordScore, puzzleIndex, isLoggedIn, and levelName/levelCode, and I'm aligning them to the names the code uses. This is comment-only, so behaviour doesn't change and there is nothing new to test. A compile is enough.